The media download path is hard to follow because the downloader's builder and its background-work plumbing use short, unclear names. The download flow should read clearly through descriptive builder calls and standard RxJava, while still sending the app's Referer header and reporting results as before.

Right now the view model builds its request through `FileDownloader2.Builder()` with `url`, `saveFile`, `listener`, `build` and `start`. It passes a map holding the Referer from `BaseApplication.referer` and a `DownloadFileCallback` that resumes the continuation. The manager it ends up in wraps its work in `g7.d_2` and `j_2` types and chains calls like `r(...)`, `m()` and `j(...)`, whose meaning is unclear. I am moving the manager onto `rx.Observable` with `subscribeOn(Schedulers.io())`, `onBackpressureBuffer()`, `observeOn(AndroidSchedulers.mainThread())` and a `Subscriber`. The builder now exposes `setUrl`, `setDirectory`, `setListener`, `build2` and `download`, so this call site has to follow. I am keeping the call site's shape rather than adding a wrapper, because the rename alone is enough.

I keep the MIME check and the "媒体类型不正确" error branch as they are. `setDirectory` receives what is presumably a target file, so I need to check how the builder interprets it. A test should pin down that the Referer header is still sent and that the callback resumes on the main thread. It should also check that a null URL can still produce `onError` without `onStart`.